The home screen starts a background thread that checks the stored place every 10 seconds, and nothing ever stops it. When the screen closes or is rebuilt, the thread keeps running. Each visit adds another one that never ends. Leaving the home screen should end its polling.

Right now `currentLocation()` in HomeFragment starts an anonymous `Thread` and keeps no reference to it. The loop sleeps between reads of the stored location, and an interrupt would surface from that sleep and end the thread through the `InterruptedException` catch. Since nothing holds the thread, though, nothing can ever interrupt it. It outlives the fragment's view, and every new view adds another one. I'll store the thread in a nullable field and interrupt it in `onDestroyView`. That hook matches "while the screen is shown" better than `onDestroy`, because the poll touches the view. The existing comment says the interrupt check runs once before the loop and after that relies on sleep, so an interrupt that arrives mid-iteration probably lets that iteration finish before the thread stops. The test can tolerate that by waiting rather than asserting right away.

In the test I'll snapshot the threads whose stacks contain HomeFragment before building MainActivity and again after. That diff should be exactly one poller. Then I'll drive the activity through pause, stop and destroy, and wait until that thread is no longer alive.